On the real-name verification page the sex and nation pickers have nothing to choose from, because the code lists behind them are never loaded. Photo selection is also unreliable. An image picked from a gallery provider that exposes no file path is not accepted, and a camera shot can be mistaken for a gallery pick. Cancelling the picker must leave the page untouched. A user has to be able to fill in sex and nation from the server's code lists and attach a photo from either source. These paths also need regression tests, including a check that a passed liveness photo ends up in the app cache.

The page keeps three lists: `sexCodeList`, `zjlxCodeList` and `mzCodeList`. The pickers for `tv_sex` and `tv_nation` read from them, but nothing on the startup path fills them. After the title is set, the page only reads the intent data and calls `getVerifyIdentityCard()`, so the pickers open with no items. I'll add a `getCodeList()` call during setup. It fetches sex through `getBasicXb`, certificate types through `getBasicZJLX`, and nation through `getBasicBaseCode("MZ")`. Each callback clears its list and refills it only when the body is non-null and successful. The nation callback also checks that the response object is non-null before reading `getMZ()`. Errors are ignored, which leaves the list empty rather than crashing. This follows the `RequestHelper`/`ServerCallback` style the project already uses instead of adding a separate request path.

The lists arrive asynchronously, so a test can't open a picker right away. The helper I'm writing clicks the field repeatedly inside `idleUntil` until the latest dialog's list view has the expected count. It then clicks the item, presses the positive button and idles the main looper. In the test the account's `zjlxdm` is set to "2", probably because sex and nation are only editable for a non-ID-card certificate type. The test server should return two sex codes and four nation codes. Picking index 1 should show "女" and picking index 2 should show "回族". Those strings depend on the test server's fixtures, which I still need to confirm.

The gallery and the camera share request code `SELECTIMG` = 1. The current comment says the two are told apart by whether result data is present. That test breaks when the camera returns a non-null but empty Intent. I'll distinguish them by whether the result carries a URI. A URI means a gallery pick. A result without one means the camera wrote to the `EXTRA_OUTPUT` file. For gallery picks, resolving a file path through a cursor fails on providers that return none, so I'll open the URI with the content resolver and read it as an `InputStream`, which is why that import comes in.

Edge cases. A `RESULT_CANCELED` result with null data must leave `tvImgMark` at "点击拍照或从相册选择". A content URI with no cursor behind it, registered in the shadow resolver with JPEG bytes, must still load and clear the mark to "". For the camera, the test clicks `ivImgFile`, chooses item 1 in the source dialog, and takes the started intent's `EXTRA_OUTPUT` URI. It then writes JPEG bytes to the external cache dir under that URI's last path segment and delivers `RESULT_OK` with an empty Intent. That depends on the output file living directly in `getExternalCacheDir()` and being named after the URI's last segment. I should check that against the FileProvider setup.

One more test covers the liveness path. After request code 100 with a passing liveness and known face bytes, the page should reach "已通过" in `tvStatus`. Some regular file in `getCacheDir()` should then hold exactly those bytes. Comparing contents avoids tying the test to a file name.

The remaining part of the activity, around where `bean.getUrl()` is handled, may need a matching adjustment. I'll review it with the result handling. The tests need new imports: `Uri`, `MediaStore`, `ShadowActivity`, `ByteArrayInputStream`, `File`, `IOException` and `Files`.